The progress dialog's debug logging of activity state calls `activity.releaseInstance()`. That call is not a passive query: it can ask the system to tear down the activity. Showing or hiding a loading dialog should only log state and must never alter the activity's lifecycle.

In HetProgressDlg, while handling a network loading event, the code gathers several properties of the activity and logs them through Logc.d. These are isFinishing/isDestroyed-style flags, isRestricted, isTaskRoot and the voice-interaction checks. Mixed in with them is `activity.releaseInstance()`. Unlike the others it is not a getter. It asks the framework to release the activity instance, and its boolean result only says whether that was accepted. So a diagnostic line can have a real effect on the activity, which probably explains unexpected activity teardown around loading dialogs.

I want to keep the log useful, so I'll drop only that one call and its field in the message string rather than delete the whole logging block. The other calls are plain queries and can stay. No other file changes, but I'd still check other files for similar side-effecting calls. A test should confirm that showing and dismissing the dialog leaves the activity alive and still produces the log line.